Asking the dependency graph for the trim tool's state holder or for the workspace EditorSession fails today because neither is registered. Editor screens need both resolved. The trim holder should come with its two states set, and one EditorSession should be shared across the app.

AppDependencyModule registers its definitions through DefinitionFactory2 by index: ExportCoordinator, CaptionsCache and others as singles, and ProcessingMode as a factory. The factory's own comment says its remaining indices name editor classes that are still pending and throw. Indices 8 and 16 are two of those. So nothing can resolve StateSetHolder or workspace.EditorSession yet. I'm filling in both cases in DefinitionFactory2 and updating its header comment. Case 8 builds a StateSetHolder whose entries are the set of TrimTool.IDLE and TrimTool.RECORDING. Case 16 builds a plain EditorSession. Then I register both in the module.

I'm using single rather than factory for both. A session has to be one shared object, and the trim state set is fixed data with no reason to rebuild it per lookup. The holder is created empty and its entries field is null until assigned, so case 8 must set it before returning. A test should check that the resolved holder's entries are non-null and contain exactly those two states. It should also check that two lookups of EditorSession return the same instance.